The classification screen's two scrollers, for the menu and for the goods list, use bare -1 literals for their snap preferences. A comment has to explain that -1 means "snap to start." Readers cannot tell the intent without looking up the constant. The code should name the snap-to-start behaviour directly. Tap-to-top and scroll-to-bottom alignment must work exactly as they do now.

Both anonymous LinearSmoothScroller subclasses in ClassificationFragment return -1 from getHorizontalSnapPreference. They return mIsFromClick ? -1 : SNAP_TO_END from getVerticalSnapPreference. The menu scroller carries a comment pointing out that SNAP_TO_START is -1, so the literal already means that constant. SNAP_TO_END sits in the same expression, so the code mixes a named constant with a raw number for the same concept. I'll swap each -1 for SNAP_TO_START. It's inherited from LinearSmoothScroller, so no import is needed. I'll also trim the menu comment so it just states the tap-aligns-top, otherwise-bottom rule.

Behaviour doesn't change because the value is identical. That matches the neighbouring cleanups, which replace the scroll-state literals 0 and 1 with RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and setMode(2) with LinePagerIndicator.MODE_EXACTLY. A test only needs to confirm that both scrollers still report SNAP_TO_START when mIsFromClick is true and SNAP_TO_END otherwise, with horizontal always SNAP_TO_START. Tapping a menu item should still bring the tapped category to the top of the list.